The screen recording helper has small readability issues. Two functions declare a local projection manager named with the "m" prefix, which the class reserves for member fields such as mMediaProjection and mRecordFilePath. That makes locals look like fields. When the capture result is forwarded to the foreground service, the intent extra also has a redundant cast, along with an import that exists only for that cast. I want this cleaned up so the code reads clearly. Recording behaviour must stay exactly as it is.

In the class, the "m" prefix marks fields: mRecordFilePath and mMediaProjection are both assigned and kept across calls. The function that builds the screen capture intent declares a local called mProjectionManager, and so does the function that sets up the projection from resultCode and data. A reader can easily take these for a class field that could be stale or shared. Renaming both to projectionManager removes that confusion. Each is a plain val used only inside its own function, so the rename changes nothing at runtime. I only need to update the uses that follow in the same scope: createScreenCaptureIntent and getMediaProjection.

In the Android O and later branch, data is written into the service intent as an extra with an explicit cast to Parcelable?. The value is the Intent delivered to the activity result, and an Intent is already Parcelable. Without the cast, Kotlin should pick the Parcelable overload of putExtra on its own. The cast therefore adds nothing, and the android.os.Parcelable import exists only to support it. I'll drop both. Overload resolution for a nullable Intent argument is the one thing worth checking: the code has to compile, and it must not land on some other overload. Since Intent implements Parcelable, I expect the Parcelable variant to be chosen, and the service reads "data" back just as before.

This touches no other file, and I'll leave the pre-O path through setUpThenStart alone. No unit test is really practical here. A quick manual check is enough: start a recording on an O+ device and on an older one, and confirm the service still gets a usable projection result and an mp4 is written under baseDir.